The element editor dialogs rely on a loosely named shared helper to read an element's property as text. Each one also declares its layout components in a way that is unclear when read. Make the dialogs read plainly and share one consistent base so new editors are easy to add.

MultiLineEditorDialog, like LineEditorDialog and LocationEditorDialog, declares the components its XML layout fills through a bare @ComponentFields({...}) list. It fills its text area from this.text(propertyName), a name that says nothing about returning a property's value as text. I'm pulling the shared behaviour into ElementEditorDialog. That base loads the XML layout, wires OK, Cancel and Escape, and provides getPropertyText, which returns "" when the element has no value for the property. With that in place, every subclass switches to @ComponentNames(names = {...}) and to getPropertyText. I'm not keeping text() around as an alias, because two names for the same lookup would only invite drift.

This dialog keeps the same component names, the TextField font and the editor-theme background. The only things that change are the annotation form and the accessor name. Other users of @ComponentFields, such as ContextMenu, have to move too, and the annotation reader probably needs a look. A test should open the dialog on an element with no value for the property and check that the text area starts empty rather than showing "null".